The live event detail screen reads the auto-PiP setting from UserInfoUtils through a call form that no longer matches how UserInfoUtils now exposes that setting. The screen needs to read it the way the rest of the app does, so the project compiles. The back and home PiP behaviour must stay exactly as it is.

I'm looking at the live event detail screen, which calls UserInfoUtils.isAutoPiPModel() as a method in two places. On back, it enters PiP only if auto-PiP is on, the player canEnterPip(), and it is not already in PiP mode; otherwise it calls finish(). On going home, it enters PiP under the same three conditions and never finishes. UserInfoUtils is being reshaped so that several values are read in a new form. SettingActivity already reads isAutoPiPModel as a property when it sets the switch, and LiveActivity, LiveEventActivity and PlayListVodActivity are moving from isAutoPiPModel() to that property form. The method call here probably stops compiling as a result.

I'll switch both reads to the property instead of adding a method-style wrapper back into UserInfoUtils. Two ways of reading one setting would just drift apart again. The conditions and the finish() fallback stay exactly as they are, so only the accessor changes. Other callers in files I haven't opened still need a check for the old form. A test should pin down the outcomes. With auto-PiP on and PiP possible, back enters PiP. With auto-PiP off or PiP not possible, back finishes. Home never finishes.